On the membership screen, tapping the arrow image starts the subscription purchase, while tapping the purchase control itself, the area showing the subscribe offer, does nothing. The purchase should start from a tap on that control, and the arrow should no longer trigger it.

In the binding's executeBindings, inside the block guarded by dirtyFlags & 0x80L, mCallback3 is attached to ivBack through CommonBindingAdapters.bindingSetOnClick. mCallback3 is probably the handler that ends in the view model's purchase path, so it currently fires only from that small image. The container clRoot, which holds the subscribe label, gets no click handler. I am moving the same callback onto clRoot instead of adding a second binding, so only one view triggers the purchase. The other bindings in that block stay as they are: memberIconImage with mCallback2, the toolbar navigation with mCallback1, and the checkbox listeners. I still need to check the layout so that the click on clRoot is not swallowed by a clickable child.

The test should inflate ActivityMemberBinding and bind the view model. It should check that tvTab4 shows member_subscribe_now. A performClick on ivBack must leave the purchase counter at zero, and a tap on clRoot must raise it to exactly one.